When the LinkedIn login-cancel page finishes loading, the web view client schedules a delayed finish five seconds later. Each cancel leaves a timer thread running after its job is done, so repeated cancels pile up idle threads. The thread should end once the delayed finish has run.

Right now onPageFinished checks for "/login-cancel?app_id=" in the URL and calls Timer().schedule(DelayedFinishTask(this, 0), 5000) on a Timer it never keeps. A java.util.Timer owns a background thread that waits for more tasks until cancel() is called. Nothing here cancels it, so every cancel visit leaves one more idle thread behind. A daemon Timer would not hold up shutdown, but the threads would still stay alive in a long-running app process, so that does not solve it. Instead I keep the Timer in a local and schedule a wrapping TimerTask that runs the DelayedFinishTask and then cancels the timer in a finally block. That way the thread stops even if the finish throws.

Calling cancel() from inside the task it is running is allowed, and the current task still completes. The five-second delay and the DelayedFinishTask arguments stay the same. A test should check that the activity still finishes after about five seconds. It should also check that the timer thread has stopped once the task has run, including when the task throws.